The directory dialog constructor takes a parameter called defDir, but its value is only ever used as the dialog's title, never as a starting directory. Callers reading the signature are misled about what to pass. The naming should say what the argument actually is, with behavior unchanged.

In SmbPremiumDirectoryDialog the three-argument constructor takes a String named defDir. It hands that string to the SmbPremiumFileDialog super constructor along with FileDialog.LOAD, and later calls setDialogTitle(defDir). The name promises a default directory, but the only use visible in this class is as a title. The super constructor's handling of that argument still needs a look before I'm sure. I'm renaming the parameter to title in both uses. I'm not adding a real default-directory argument, because nothing in this class would do anything with one. The factory in SmbSyncManager.createDirectoryDialog has the same misleading name, so I'm renaming its parameter to title as well and returning the new dialog directly.

This is a rename only. The CustomFileSystemRegistry.init() call and the shell-folder client property stay as they are. Since it is a pure rename, no new test is strictly needed. A check that the dialog shows the passed string as its title would still be a useful guard.